The shared base activity calls ImmersionBar and EventBus through short, unclear method names (m0, e0, k0, c0, D, j, p, r) that probably don't match those libraries' public APIs. The generic getClazz lookup in the activity and the base view model also leaves its type unstated. As a result the base classes likely don't build, and every screen that extends them is blocked. They should compile and keep the same status-bar and event-bus behaviour.

In onCreate the activity binds the layout and builds its view model with ViewModelProvider(this).get(getClazz(this)). It then configures ImmersionBar with a chain of unclear calls: m0, then e0 or k0 depending on whether statusBarView() or statusBarMarginTopView() is non-null, then c0(statusBarIsDark()) and D(). EventBus is registered through j and p and unregistered through j and r. Judging from where these calls sit, they probably mean transparentStatusBar, titleBar, titleBarMarginTop, statusBarDarkFont and init on ImmersionBar, and isRegistered, register and unregister on EventBus. I'll switch to those public names and keep the same branching and conditions. Registration still only happens when regEvent() is true and the subscriber isn't already registered, and onDestroy still unregisters only when it is.

Calling getClazz(this) without a type argument probably fails to infer, so I'll write getClazz<VM>(this) in the activity. BaseViewModel has the same problem and needs getClazz<R>(this) for its repository. How getClazz resolves the generic argument still needs a look, to confirm the explicit type parameter matches its declaration. Other base classes, such as fragments, may use the same unclear calls and should be checked too. A test should confirm the module compiles, that a subclass gets its view model and repository built, and that with regEvent() true the activity is registered after onCreate and not registered after onDestroy.